Tapping a menu item on the restaurant menu screen opens the menu detail page, but the shared click handling has to check whether it is running inside that screen to decide which detail flag to send. This couples a general component to one activity. The menu screen should use its own list handling, and the shared path should behave the same everywhere, without the detail page losing its menu-screen behaviour.

Right now MenuActivity builds a RestaurantMenuAdapter from rekomendasiList and origin. Item clicks go through ActionClickListener2, which casts the adapter to RestaurantMenuAdapter and opens DetailMenuActivity. It passes flag null when holder.context is a MenuActivity and "TRUE" otherwise. The only reason the shared listener imports MenuActivity is this instanceof check. That coupling breaks as soon as another screen needs the same special case. I would rather have the screen pick an adapter that already knows its context than have a generic listener inspect the activity type.

So I switch the menuAdapter field and its construction in MenuActivity to RestaurantMenuAdapter2, passing rekomendasiList, origin and null as the third argument. That third argument is probably an optional callback or extra that this screen does not need. I still need to check what RestaurantMenuAdapter2 does with a null there so nothing dereferences it. With MenuActivity off RestaurantMenuAdapter, ActionClickListener2 can drop the MenuActivity import and always pass flag "TRUE". The risk is in what RestaurantMenuAdapter2's click path sends to DetailMenuActivity from this screen, and that still needs a look. A test should tap an item on the menu screen and assert the flag DetailMenuActivity receives. It should also check that other screens using RestaurantMenuAdapter still get "TRUE".